The shape renderer for rectangular text frames imports its geometry and string helpers (SizeF, PointF2, GeometryPath, Matrix2, StringHelper) from packages other than the ones the rest of the codebase now uses. Because of this, values cannot pass cleanly between this renderer and neighbouring code. It also has no access to the shared Color type. These imports should come from the common packages, so the renderer agrees with everything else and compiles against one set of types.

The renderer currently takes SizeF, GeometryPath and Matrix2 from the render.model.shapes.platform.system.graphics tree, PointF2 from internal.graphics, and StringHelper from the platform.system tree. Across the codebase the same types are being moved onto single homes. SizeF goes to the shaded System.Drawing core package, PointF2 to c.a.pd.internal.drawing3, GeometryPath to geometry3, Matrix2 to imaging.internal.geometry6, and StringHelper to c.a.s.ms.System. Other files already point there, such as the vector renderer, the CDR point type and the pdf content block. If this file keeps the old imports, any Matrix2 or PointF2 it shares with them would probably be a different type from theirs, so I'm repointing only the imports and leaving the rendering logic alone. I also need the shared Color from c.a.c, which TextLineLayout2 and Block use as well.

RectF, GraphicsState, Canvas and ObjectCasts stay where they are. I should still check that the new Matrix2, GeometryPath and StringHelper have the method signatures this file calls, since overloads or return types may differ. The main check is that the file compiles. After that, a rendering test of a framed text shape with a transform should give the same output as before.